The AI aiming thread no longer builds. The classes and members it uses have been renamed: the tank is now a Unit whose AI lives in aiController, the networked random source and trig helpers moved to new classes, and several TargetingAi fields and methods have new names. The thread still refers to the old ones. Computer players must keep choosing targets, planning misses and picking shots exactly as before. Bring this thread in line with the current API without changing how it behaves or the order of its network-synced random draws.

TargetEnemyThread runs the computer player's shot search in the background. It resets the firing state, asks the AI to pick a target, and may add a planned miss when either tank has moved. It then chooses either weapon slot 0 or every weapon group, offsets the aim point by a spread that grows with the number of planned misses, and tries weapons and angles through simulated shots. The best result goes into the TargetingAi fields. The logic is fine. The problem is that every collaborator has been renamed and this file still uses the old names. Player is now Unit, tank.targetingAi is tank.aiController, Random.range is NetRandom.between, TrigUtils is LayoutUtil, and TargetingAi now exposes retargetCooldown, damageToTarget, damageToSelf and bestShot.

I want a strict rename pass with no change in behaviour. The code logs "NetRand call 43/45/47" because the random draws have to happen in the same order on every peer. Restructuring anything here could move a draw and desync a networked game. So every Random.range call becomes NetRandom.between with the same bounds, in the same place. One thing I still need to confirm is that between treats its bounds the same way range did, inclusive or exclusive. Calls like between(0, 1) and the weapon index between(0, size()-1) depend on that.

Most mappings are direct. shotsToHit becomes retargetCooldown, lastDamageToTarget and lastDamageToSelf drop their prefix, and the best-score field shotsFired becomes bestShot. Unit now has its own shotsFired field, so keeping the old name on the AI side would be easy to confuse with it. findTarget becomes selectTarget. handicap becomes freeShotsLeft on Unit, and isComputer becomes isAiTurn. Burst and direct weapon checks map to isSecondaryKind and isPrimaryKind. In the fallback to moving, moveRequested becomes the volatile pendingRandomMove on the move planner. clearFlags becomes resetMovement, which TargetingAi defines as clearing the move flags and setting state back to 1. The gravity value used by the range formula and the power calculation is now reached through GameManager.level.config.timeLimit. That name is odd for a gravity term, so I'll check it really holds the same value before trusting the solver.

The base class changes from BaseThread to plain Thread. The search still calls isCancelled() to bail out between steps, and Thread has no such method. I need to make sure the cancellation check and its volatile flags are declared in this class, or the polling won't compile. Whoever cancels the search also has to still reach those flags.

I'm leaving certain quirks alone on purpose, since fixing them would be a behaviour change and out of scope. One is the hit-point ratio that divides by vehicle.config.maxSpeed. Another is the GraphicsUtils.clamp result that is thrown away in fireDirectlyAtTarget. A third is the use of maxArmor as the direct-fire power. Other files still need a look: anything that constructs TargetEnemyThread must now pass a Unit, and TargetingAi and MovePlanner must actually declare the members this file reads.

A test first needs the file to compile against the renamed API. After that, a seeded run of one AI turn should pin down the sequence of NetRandom.between calls and their bounds, the final aimX, aimY and heightLevel, and whether the move-instead-of-shoot path sets pendingRandomMove and returns to state 1. With only computer players, shotsToHitToUse should come out as 0. With free shots left it should be 5, unless everyone is a computer, in which case it is 0.